In checkIPrange, a wildcard range such as "10.0.0.*" also matches addresses that merely look similar, because dots and other special characters in the range act as regex operators. Only '*' should be a wildcard and everything else should match literally, so access rules cover exactly the intended addresses.

Today, when a range has no '[', checkIPrange turns each '*' into "[\S]*" and hands the rest to String.matches unchanged. Each '.' therefore matches any character, so "10.0.0.*" accepts "10x0y0z5", and characters like '+', '?' or '(' would change the pattern's meaning or throw. The fix is to quote the whole range with Pattern.quote and then swap each '*' for "\E[\S]*\Q", closing the quoted run, inserting the wildcard class and reopening the quote. I'm not escaping metacharacters one by one because that is easy to get incomplete. A '*' never appears inside the escape sequences that Pattern.quote produces, so the swap is sound. A leading or trailing '*' only leaves an empty \Q\E pair, which is harmless. Ranges containing '[' are still treated as raw regex, as before.

AuthletManager.urlPatternToRegexp builds its regex the same way, so it gets the same treatment. A test should check three things. First, "10.0.0.*" matches "10.0.0.5" but not "10x0x0x5". Second, "*" matches any non-whitespace string. Third, a range holding '+' or '(' matches only itself, without throwing.